The catch blocks in MyTaskActivity name their caught exception `Gson`. That reads like the JSON library class and confuses anyone scanning the code. Other activities do the same, and one uses `OnOptionsSelectListener`. The caught exception should have a conventional, unambiguous name everywhere. Behaviour should not change.

In MyTaskActivity there are three try/catch blocks around request building and sending. Each catches `Exception` under the parameter name `Gson` and only calls `Gson.printStackTrace()`. The code compiles, because a catch parameter may take any identifier, and it shadows the Gson type inside that block. That is the problem. A reader can mistake the call for a static method on the library class. If anyone later needs the real Gson class inside one of these blocks, the name will get in the way. The cause is probably copy-paste spreading one bad name across the codebase.

The fix is to rename the parameter to `e` and leave each body unchanged, so the stack-trace printing stays the same. I'm not adding logging or user-facing tips. That would be a behaviour change, and the existing comment says no tip appears. The same rename goes in MainActivity, GetBusinessActivity, LoginOutActivity, ReceivingCertificationActivity, FileMaterialUploadOneActivity, AboutActivity (including its `NameNotFoundException` catch), ResumeTreatmentActivity, and NewUserInfoActivity, which uses `OnOptionsSelectListener`. No test needs to change. Renaming the parameter makes no behaviour difference.